Several local variables in MainActivity_2 have names that are unclear or actively misleading, which makes the class harder to read and review. The worst case is the endless-scroll listener: the variable called "first visible item position" holds the visible child count, and the one called "last visible item position" holds the first visible position. Anyone reading the paging condition gets the wrong picture. Other names like lkm, am, dakta, va, fild and ttr say nothing about their contents. Please give these locals descriptive names that match what they hold, without changing any behaviour.

MainActivity_2 works, but a handful of its local variable names get in the way of reading it. In onCreate the language block reads an int into st and a string into lkm before calling appSettings.setLanguage. The analytics block reads the "market" string resource into am. The seeding AsyncTask reports progress through dakta and va, builds an AssetReader named objAssetRead, and splits each line into fild. The drawer handler for nav_deleted_list builds its Intent as ttr. None of these names says what the value is, and some are hard to even pronounce.

The scroll listener is the one that actually misleads. The value from layoutManager.getChildCount() is stored as firstVisibleItemPosition, and the value from findFirstVisibleItemPosition() is stored as lastVisibleItemPosition. The paging test then adds the two, compares the sum against totalItemCount, and checks that "lastVisibleItemPosition" is at least 0. Read at face value it looks like a bug, adding a first and a last position. It is really the usual visible count plus first visible position check, and the names hide that. Someone "fixing" it from the names alone could break paging.

I only want to rename here, not restructure. The scroll logic could be rewritten around findLastVisibleItemPosition, and the percentage could move into a helper. But each of those changes behaviour at the edges and needs its own review. Renaming keeps the logic exactly as it is. So I give getChildCount() the name visibleItemCount and findFirstVisibleItemPosition() the name firstVisibleItemPosition. The condition then reads visibleItemCount plus firstVisibleItemPosition against totalItemCount, with the non-negative check on firstVisibleItemPosition. Addition is commutative, and the check still tests the same value, so the result does not change. The other renames are languageState and language, market, step and percent, assetReader, fields, and deletedIntent. The nearby comments that mention dakta should say step instead, so the comment about int range still refers to a real variable.

The edge cases are about keeping identical semantics. findFirstVisibleItemPosition() can return a negative value when nothing is laid out, and the check that guards against that must stay on that same value. The progress comment says the multiply-before-divide order keeps whole percents and stays in int range. I keep that expression order and only rename its operands. I must not mix up st_split2, the split delimiter used when building fields, with the old st local. It is a different identifier and stays as is. The intent extra keys "img", "id", "interest" and "title", the "market" user property key, and the resource lookups all stay the same.

Every name I touch is a method-local or block-local variable, so nothing outside its method can refer to it, and no other file needs to change. I still need to check that no new name shadows a field or an earlier local in the same scope. Both fields and market are new within their blocks, and language does not collide with PrefKeys.language because that one is qualified.

This is a rename only, so the tests should pin down behaviour that must not move. Scrolling down with pageSize or more items should still call loadPage with the next page number once the visible count plus first visible position reaches the item count. Scrolling up should not trigger it, and neither should a list shorter than pageSize. The progress bar should still show (step * 100) / DB_TASK_STEPS_category. The saved language should still be applied when the state is languageStateReady. The deleted-list intent should still carry the same extras.